When track info cannot be loaded and the fallback dialog opens, the helper meddles with the playlist timeout and schedules a stream-end timeout. It also leaves the finished fetch and its item in place. It should behave exactly like the inline track-info callbacks, without disturbing playback timers.

Right now the fallback runnable removes dialog 3 and calls cancelPlaylistTimeout. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the other fields, and calls setStreamEndTimeout before showing dialog 2. None of that timer work belongs to showing track info. Meanwhile trackInfoTask and pendingItem stay set after the fetch has ended, which the inline callbacks probably do not allow. I'll give the activity a package-visible clearTrackInfo that nulls both fields. The fallback calls it in place of cancelPlaylistTimeout and drops setStreamEndTimeout, leaving the timers to their own code paths.

The same fix goes into the Audio55308 fallback and into both TrackInfoListener classes, whose comment needs rewording. A test should run the fallback and check three things: trackInfoTask and pendingItem end up null, no stream-end timeout is armed, and dialog 2 shows the item's title and description with empty artist, year and shoutcast.